On the home screen's import card, the cost simulator entry is visible but tapping it does nothing. Users, including guests who are not logged in, should be taken to the expense simulator screen when they tap it, the same way the other import card entries open their screens. Right now the entry looks tappable but is dead, which is confusing and hides a useful tool. There should also be a test that opens the import card as a guest, taps the cost simulator entry, and confirms the simulator screen launches.

In HomeFragment, the import card's click handling runs through a Butter Knife onClick annotation that lists many view ids, and a switch that routes each id to its screen. The cost simulator layout, home_card_import_cost_simulator_layout, is only bound as a field (mHomeCardImportCostSimulatorLayout). Its id is not in the onClick id list and there is no switch case for it, so no click listener is ever set and taps on it are lost.

The fix that fits this code is to add the id to the existing onClick list and add a case that calls ExpenseSimulatorActivity.skipExpenseSimulatorActivity(getActivity()). That follows the pattern the other entries use, such as ImportOrderListActivity.skipToImportOrderListActivity. I could set a separate listener on the field in onViewCreated, but that would skip the shared debouncing listener and break with how every other card entry is wired. Once the id is in the list, the generated HomeFragment_ViewBinding needs to change too. It should find the view with findRequiredView, cast it to AutoLinearLayout, attach the debouncing listener, and clear that listener on unbind.

The nearby cases show a login check that returns early before ImportOrderListActivity is opened. The simulator should not get that check, because guests are meant to reach it. I'll put the new case right after the break that ends the import-order case, so it does not fall into the activation code cases below it. The test in HomeEntriesTest should open MainActivity with no user logged in, switch to the import card through home_card_choose_import_tv, tap the cost simulator layout, and check that ExpenseSimulatorActivity is the activity that starts. That covers both the wiring and the guest access.